Activity request and result codes are scattered as bare numbers across the app. BaseActivity hardcodes 10001 for the location-settings screen and 10043 for the overlay-permission screen, and other screens pass their own literals in their launchers. Because nothing ties the launch site to the check in onActivityResult, it is easy to mistype a code or reuse one by accident. Every request and result code should come from one shared place that the launchers and the result handlers both refer to, with behaviour unchanged.

BaseActivity starts the overlay-permission settings screen with the literal 10043 and the location-source settings screen with 10001. In onActivityResult it compares requestCode against those same two numbers. 10001 calls onLocationSettingsResult(). 10043 re-checks Settings.canDrawOverlays, but only when the SDK is 23 or higher. The numbers mean nothing at the call site, and the code that launches a screen and the code that handles its result have to agree by convention alone. HomePageFragment also launches location settings with 10001, so that value already lives in more than one place.

I'm putting these values in the app's shared Constant object and referencing them from com.cydavan.activity.constant, so both sides of each exchange use one name. I could add private constants inside BaseActivity, but that would not help HomePageFragment, WebViewActivity, WebViewDialogActivity, ProtocolActivity or LocationActivity, which all have their own literals. Those companion launchers change along with this file, and so does ProtocolActivity's setResult value. Before I replace each literal, I still need to confirm that every constant holds the number it replaces. Otherwise a result will quietly stop matching.

Behaviour must stay exactly as it is. The SDK >= 23 guard and the comment about re-reading the permission instead of trusting resultCode both remain. ProtocolActivity's note says its code is shared with QrCodeLoginActivity, and that collision stays for now. I am not fixing it as part of this work. A test should check that openLocationSettings and the overlay request launch with the codes that onActivityResult dispatches on, and that a location-settings result still triggers onLocationSettingsResult.